After someone leaves a live room, the chat screen of that room keeps receiving IM messages and group events, because its listeners stay registered with the SDK. Once a room's chat view is gone, it should stop hearing anything. Otherwise a room entered later gets messages delivered twice, and the old screen stays alive in memory.

LiveChatFragment registers two things with V2TIMManager while it sets up the chat. One is groupChatListener, a VoiceRoomSimpleListener used as a simple message listener. The other is an anonymous V2TIMGroupListener that adds lines to the adapter and scrolls bind?.revChat. Neither is ever removed. So after the view is torn down, the SDK still holds the old fragment and its binding, and a message sent in a room entered later also reaches the dead chat. The anonymous group listener has no reference, so there is nothing to remove it by. I'll keep it in a nullable field with `.also { groupListener = it }` at the point of registration.

I'll unregister in onDestroyView rather than onDestroy, because the listeners touch the view and the binding. I'll remove both before calling super. The group listener field is nullable so that removal is safe when initChat never registered it.

The test should leave a room and enter it again, then send a message. The message should show up in the new chat and not in the old one. Dismissing the group should still finish the new activity, which shows that the live group listener still works.